The activity field in FacebookLuaHelper and the sibling helpers is spelled `_actiActivity`. That looks like a typo and makes the code harder to read and search. Rename it to `_activity` consistently across the helpers and their tests, and keep the behaviour exactly the same.

FacebookLuaHelper keeps the Cocos2dxActivity in a public static field named `_actiActivity`. Its `init` parameter has the same name, so the assignment has to go through the class name to tell the two apart. `luaOnLogin` reads the field to call `runOnGLThread`. The name is unclear, and the same spelling repeats in AppsFlyerHelper, FacebookPurchaseHelper, AppUtil and the instance-level AdidLuaHelper. Fixing it in one file would leave the helpers inconsistent, so I am renaming the field to `_activity` everywhere. I am also renaming the parameter to plain `activity`, so the field and the parameter no longer share a name.

Because the field is public, any outside reference breaks at compile time. AppActivityTest asserts the field on three helpers, so it has to be updated in the same change. Other callers probably exist and still need a search. Nothing else changes: the callback setup, the handler-id check, and the null check in AppUtil all stay as they are. The existing test should go on pinning down that `AppHost.start` sets the `_activity` of those three helpers to the started activity.